The name-update guide screen's collector no longer builds. It imports Message2 from a package where that class no longer lives, and it refers to a progress group view by an outdated binding name. The progress indicator shown while the name is updating should compile and keep working as before.

CollectLauncher starts collectors on GuideUpdateName's view model. One of them watches states, applies distinctUntilChangedBy on isUpdatingName, and shows a view group while the update runs and hides it otherwise. Two references have gone stale. Message2 is imported from app.state, but elsewhere the project now imports it from app.model; ActionClickListener already switches to app.model.Message2. The layout binding field is referenced as groupUpdating, while the group appears to be exposed now as progressGroup. I plan to fix both references and leave the logic as it is.

The local variable isContinueToHome is a misleading name for a progress group. Renaming it is tempting, but it is out of scope here. I still need to confirm that progressGroup exists in the GuideUpdateName layout. I also need to check whether other users of the old package or binding name remain. A test should check that the group is VISIBLE when isUpdatingName is true and GONE when it is false, and that repeated identical states change nothing.